The position panel fragment finds its range seek bar through a file-level alias, SharedFunctions, that just renames AndroidX's ViewBindings. The name hides what is actually being called and suggests a shared helper that does not exist. Call the real AndroidX lookup directly and drop the misleading alias.

Right now FitPositionFragment inflates fit_position_fragment and looks up the fit_position RangeSeekBar through SharedFunctions.findChildViewById. SharedFunctions is only a typealias declared at the bottom of the same file, pointing at androidx.viewbinding.ViewBindings. It adds no behaviour. Its name reads like a project utility class, so anyone reading the fragment has to find the alias before they know the call is plain AndroidX view binding. I'll import ViewBindings and call findChildViewById on it directly, then delete the alias. Keeping the alias with a clearer name would still be an indirection with nothing behind it.

The call itself doesn't change. The null result still falls through to the NullPointerException that carries the resource name, and the cast to RangeSeekBar? stays as it is. Because the typealias is top-level and public, other files could reference SharedFunctions, so I'll search the project for any other uses before removing it. A test only needs to confirm that the fragment still inflates and finds the seek bar, and that a layout without fit_position throws with the resource name in the message.